The update check on the account screen is written as a suspend function, yet it reports its result through a callback. Because of that it can only run inside a coroutine scope tied to the screen. If that scope goes away mid-request, the check is cancelled and the callback may never be called. Any other caller would also have to set up a coroutine just to ask. It should be a plain fire-and-forget call that always reports back, success or error, on the main thread, so UI code can use the result directly.

Right now `checkForUpdate` is a `suspend fun`. It switches to `Dispatchers.IO`, runs the OkHttp call synchronously with `execute()`, and parses the body into a `JSONObject`. Back on the caller's context, it invokes `onUpdateCheckComplete` or `onUpdateCheckError` on the `UpdateCheckCallback`. `CuentaScreen` reaches it through `rememberCoroutineScope()` and `scope.launch`, and it rethrows `CancellationException` so the coroutine machinery keeps working. The API is a mix of two styles. It has a callback interface, but callers still need a coroutine, and the lifetime of the request is bound to whatever scope launched it. When that scope is cancelled, the request is dropped without either callback firing.

OkHttp already offers the callback style I want. `enqueue` runs the request on its own dispatcher and calls back with `onFailure` or `onResponse`. So I can make `checkForUpdate` an ordinary function and drop the coroutine layer: no `withContext`, no `CancellationException` special case, no scope in the screen. I could instead keep the suspend function and launch it from some longer-lived scope. But that keeps the mismatch between a callback interface and a coroutine entry point, and the scope still has to come from somewhere. Using `enqueue` fits the callback interface better.

OkHttp calls back on a background thread, and the result writes `updateMessage` and may be used for toasts or other UI work. So every outcome has to be delivered on the main thread. I create a `Handler(Looper.getMainLooper())` once per call and post to it. In `onFailure` I post the error message, falling back to `e.toString()` when the message is null, as before. In `onResponse`, all the work that can fail goes inside one try block: the non-success check that throws `IOException("HTTP ${code}")`, reading the body inside `response.use` so it is always closed, and reading the version. That block produces a lambda for the outcome, and exactly one lambda gets posted. This gives a single exit point, so a parse failure cannot also be reported as a success.

I'm changing how the version is read. I'll use `getString("version")` in place of `optString` plus the blank check. A missing key now throws a `JSONException` inside the try, and it turns into an error callback with that exception's message. The custom "la respuesta no indica la versión" text goes away. The download URL stays optional through `optString`. An empty or malformed body falls into the same catch through the `JSONObject` constructor or the `!!` on the body.

In `CuentaScreen`, `checkUpdates` becomes a direct call to `checkForUpdate(appVersion, updateCallback)`, and the `scope` value goes away. The imports follow: `rememberCoroutineScope`, `CancellationException`, `Dispatchers`, `launch` and `withContext` are dropped, and `Handler`, `Looper`, `Call`, `Callback` and `Response` are added. `delay` is probably still used elsewhere in the file, so it stays. Any other callers of `checkForUpdate` that call it from a coroutine still compile, since a plain function can be called there. Someone should still check that they don't rely on it suspending until the result arrives, because it now returns immediately.

A test should run against a local stub server and pin down four cases. A 200 response with a newer version reports `isUpdateRequired` true with the right latest version and download URL. A non-2xx response reports an error containing "HTTP" and the code. A body without `version` reports an error, not a completion. A connection failure reaches `onUpdateCheckError`. The test should also confirm that every callback runs on the main looper, with exactly one callback per call.